Ground detection and diamond pickup in the track logic follow the touch point, not the player character. A diamond is collected, or the rider counts as being on a laser line, wherever the finger is rather than where the character is. Both rules should be judged from the player's own position, so a diamond is picked up when the character passes over it and ground means the laser line under the character. The track's cleanup of lines and diamonds left of the view also needs to use the engine's current screen-width and zoom values.

Today the track's collision code reads GameScene.touch. In the diamond pass, it checks whether touchX falls between a diamond's posX and posX plus the diamond image width, then asks collidesWith(touchY). The ground check finds the laser segment pair whose startX values bracket touchX, interpolates the line's height at that x, and asks touch.containsY. The touch point is an input, not the body on the track, so these rules track the finger. The cleanup methods compare against GameScene.cameraX minus Device.screenWidth over GameScene.scale. Screen size and zoom now live on Platform.screenWidth and GameScene.zoom, so those references need to move.

The fix is to read GameScene.player.posX and posY wherever touchX and touchY are read now. I keep the existing shape: the same bracketing test, the same fractional t interpolation, the same walk through the diamonds from the end with removal by index, and the same trim loops with their current comparisons, > for lines and >= for diamonds. For the ground test I call the player's containment check, containsX, passing the interpolated line height. The name is unclear for a method that takes a y value, so I still need to check that it really tests the line height against the character's vertical extent. The player is rebuilt on each round load, so reading GameScene.player fresh on every call matters. Caching the reference would go stale.

Edge cases remain. With fewer than two lines the ground loop finds no segment. A diamond directly above or below the character must not be taken, and one ahead of it must wait. The import also switches from Device to Platform. Other uses of scale and Device.screenWidth elsewhere probably need the same rename.

Tests should start a round with no lines and expect checkGround to be false. Two lines from the player's y to y plus 80 put the midpoint 40 below, within half the character's size of 50, so that should count as ground. A rise to y plus 120 should not. For diamonds, one slightly behind and 20 below the player is collected and the counter rises by one. One 80 above and one 100 ahead stay in the list.